Several Robolectric test classes, including the search, drama and theater tests, each carry their own copy of the same plumbing. One piece is a loop that idles the main looper until a Room write on a background thread shows up. The other is a reset of the static ad/review option holder, so a value set by one test does not leak into the next. The copies differ (the drama test resets before and after, the others only before), and any new test class has to remember to add them. These should live in one shared place so every test gets them consistently.

In this search test class there is a private `settle(done)` helper. It repeats up to 300 times: it returns as soon as `done()` is true, otherwise it sleeps 10 ms and calls `shadowOf(Looper.getMainLooper()).idle()`. It never fails on its own if the condition is never met. The assertions that follow are what catch that. The class also has a `@Before` that sets `AdOptionHolder.adOptionInfo = null`, because that holder is static and outlives a single test. The drama test has an identical `settle` and resets the holder in both `@Before` and `@After`. The theater test has only the `@Before` reset.

The real need is that every subclass of `AppTest` waits for background work the same way and starts from a clean ad-option state. Copy-pasted helpers drift, and one class forgetting the reset can make later tests order-dependent. I am moving the polling into the shared base class as `waitFor`, with the same condition-lambda shape, so call sites only change name. I am also making the base responsible for clearing `AdOptionHolder.adOptionInfo` around each test, as I understand that part of the change. I considered keeping per-class helpers and only fixing the inconsistent reset. That leaves the duplication in place. The base class is already the common ancestor, so it is the natural home.

In this file that means deleting `settle`, the reset method, and the now-unused imports (`Looper`, `shadowOf`, `Before`, `AdOptionHolder`). Then `search`, the clear-history step and the empty-search step call `waitFor` instead. The drama and theater tests get the same cleanup. The drama test still imports `AdOptionHolder`, probably for other uses in that file, so that import should stay there. I need to make sure `waitFor` in the base keeps the same timing semantics. The follow-up `assertEquals` checks should remain the real failure point, or I should decide explicitly that `waitFor` itself fails on timeout.

For verification, the existing assertions should pass unchanged: history ordering and clearing, the "没有找到相关短剧" message with no saved history, and the drama favourite toggles. Running the classes in varied order should confirm that no ad-option state leaks between tests now that the reset is centralized.